The constant-tables class does not build and cannot support the screens that depend on it. Most of its tables are declared with no contents, including final ones that are never assigned. Several calls also use helper names that no longer match the settings, player and battle classes. Menu, search, exchange and quest code needs short label texts (categories, item kinds, level brackets, names, ranks, countries) that nothing provides yet. I want the class to compile, every table to hold usable contents that index readers can rely on, and the missing labels supplied, so the client builds and these screens show readable text.

Right now the class declares about thirty-five tables as bare fields. The final ones, such as byteCodes2, labelsPrimary, labels and the int pair tables, have no initializer, so the compiler rejects them as blank finals. The non-final ones would start as null, and any reader that takes their length or indexes them would throw. The effect code also calls Settings.isOn, target.hasState and battle.triggerEffect(target, (Player)null). Those names and argument types no longer match the settings, player and battle classes. On top of that, other classes call label helpers for exchange categories, item kinds, level brackets, item, rank, group and country names, mount types and styles, and none of those exist here.

I will give every table an inline initializer instead of writing a static block, because each table stands on its own and inline contents are easier to check. The contents follow how the readers use each table. The quality codes in byteCodes2 run 0 to 4, one for each of the five attrLevelNames entries, and those names follow the levelColor order of grey, green, blue, orange and purple. labelsPrimary needs indices 1 to 11 plus a "--" at 0, because ordinalName reads 1 to 11 and always shows index 0 as "--". buildingNames and hintLabels keep a placeholder at index 0, since their readers replace that index with a fixed label. altNames and byteCodes22 are read together at 1 to 4, so each gets five entries.

Tables whose readers have their own fallback text stay empty. That is safer than inventing wording. The exceptions are indexTable, defaultValues and publicTableG. Their readers fall back to the last entry or to entry 0, so an empty table would still fail. Each gets at least one entry, and I note that next to the table. I am also adding empty skillTypeNames, weaponTypeNames and skillAreaNames tables for readers that still need checking.

The call-site fixes are renames: isOptionSet for the option check and hasStateBit for the state-bit tests on bits 27, 28, 29 and 30. For triggerEffect, the null argument should be cast to Vector rather than Player, because the battle method probably now takes a list there. The logic around these calls does not change. Statuses 27 to 29 are still dropped while the target already holds the bit. A reserve reduction that would reach 0 or below under bit 30 is still cut by one.

For the new label helpers I follow the existing readers, which show a prefix plus the code. categoryName and kindName return "--" for 0 and below. levelName turns bracket b into "(b*10-9)-(b*10)" and returns "--" at 0 and below. kindIcon returns the row unchanged. formatStat and describeLimit just print the number. isVipShop and isSuperVipShop have no zone data behind them yet, so for now they throw an IllegalStateException with the message "unwritten". Every caller that reaches them still needs checking, because they fail at runtime until real zone data replaces the throw.

A test should check these points:
- levelName(3) gives "21-30", and levelName(0) and a negative bracket give "--".
- categoryName and kindName give "--" at 0 and the prefixed code above it.
- attrLevelNames and byteCodes2 have the same length.
- indexTable, defaultValues and publicTableG are not empty.
- hasLetterPrefix returns true when option 1 is off and false for an uppercase first letter when it is on.
- The class loads without a NullPointerException from any table.